In the settings screen, the local variable holding the "altura" (height) list preference is named `disp`. That name suggests the shots setting, and the shots setting already has its own variable `disparos` bound to the "disp" key. Anyone reading the screen can mix the two up. The variable should be named after the setting it holds. Nothing should change in behaviour.

In `onCreate` the preferences activity declares three `ListPreference` locals: `disp`, `velocidad` and `disparos`. `disparos` is bound to the key "disp". The local called `disp` is bound to the key "altura". The code then registers the activity as change listener on all three and sets each summary from `getEntry()`. Besides its "altura" key, the only hint that `disp` means height is the `//altura` comment above its `setSummary` call. This naming easily leads someone to edit the wrong preference.

The fix is to rename the local to `altura`, so it matches its key, and update its four uses: the declaration, the `findPreference` assignment, the `setOnPreferenceChangeListener` call and the `setSummary` line. I considered renaming the key itself, but that would orphan stored values and require edits to the settings XML. A local rename touches only this method. Since it is a pure rename, the findPreference keys, the listener wiring and the summaries stay exactly as they are. There is nothing new to test. At most, a quick check that the height list's summary still shows the chosen entry and updates when it changes. The same cleanup is being applied to other misnamed parameters and fields elsewhere in the project.